Several function-object classes, such as StartClassSuccessFn, declare their function-type supertype with named parameters. The build should accept these declarations cleanly and without warnings. The classes must keep the same invoke behaviour and arity, so callers see no change.

StartClassSuccessFn implements a one-argument function type whose parameter is labelled res in the supertype. Its invoke casts the argument to RequestResult, reads data as a UTSJSONObject, and goes on from there. The label has no meaning in a supertype position: invoke already declares its own parameter name. The Kotlin toolchain probably flags named parameters in a supertype's function type, so I drop the label and write the supertype as (Any) -> Unit. The body stays as it is.

The same pattern appears across many sibling classes, including ToAttendCourseRef, StartClassRef, MenuClickRef, the FilterParam handlers, GetTeacherListRequest and GenStageSubjectPermissionFn, so I fix them all together. In GenStageSubjectPermissionFn I only strip the outer names rej and roj. The nested (data: Any?) -> Unit types are parameter types rather than supertype labels, so they stay. Renaming the invoke parameters instead would not help, because the problem is in the supertype. The test that matters is that the project compiles with these declarations and that each object, used as a function value, still forwards its arguments to the same page method.